Several classes in the sync and conversation code pass raw collections or cast to raw types, such as a raw Map cast in UserPropertiesTask. This hides type errors and produces unchecked warnings. The calls should be properly typed, with behaviour unchanged.

In UserPropertiesTask, run() checks that properties is non-empty. It then calls store.getPropertiesSize with the field cast to a raw Map. The cast throws away the generic type, probably only to fit a signature that was once loosely typed. It is also the only reason the java.util.Map import exists. If the field's declared type already matches what getPropertiesSize accepts, the cast does nothing. I still need to confirm that match. Once the cast is gone, the Map import is unused and can go, while HashMap stays. The same cleanup is happening in the message-list tasks, which now use List<Message> and List<SpecialMessage> instead of raw lists and casts.

I am not changing any logic. The empty-map skip stays, and so does the rule that the stored size plus the new size must not exceed 102400. A test should confirm that a batch just over that limit is still dropped, that one at the limit is still stored, and that an empty map still reaches neither the store nor the sync controller.